The login tap on the Verimatrix profile screen opens sign-in by passing a bare null into the unified auth entry point, and only a comment explains it. This screen has no context to hand over, so it should open the login screen through a clear, intention-revealing navigation call.

At present, `VerimatrixProfileNavigationInteractor` registers a handler for `VerimatrixProfileLoginClickEvent` that calls `navigator.showUnifiedAuth(null)`. A comment above it explains that null means "no extra argument from this screen." The behaviour is fine, but the meaning lives in a literal null and a comment. Anyone reading the handler has to know what `showUnifiedAuth` does with that parameter. My plan is to call `navigator.openLoginScreen()` instead and reword the comment so it says the sign-in starts with no context of its own.

This depends on the navigator having `openLoginScreen`. No other file changes with this one, so that method probably already exists. I still need to check that it really leads to the same auth flow as `showUnifiedAuth(null)` and does not route somewhere else. The other handlers stay as they are: devices, cert (which stays a no-op), and subscriptions. A test should fire `VerimatrixProfileLoginClickEvent` and verify that `openLoginScreen()` is invoked on the navigator mock, and that `showUnifiedAuth` is not.